Tidy up redundant code in BTAloneActivity's start-up path and in the phone plugin. Today there are throwaway local copies, an unneeded import, and a pointless toString() on a String. The aim is simpler, easier-to-read code that behaves exactly as it does now.

In onCreate, BTAloneActivity stores getIntent() in a temporary tmpIntent just to read its extras once. It then calls toString() on the result of bundle.getString("startUrl"). That value is already a String, and the null check just before guarantees it isn't null there, so the call does nothing. I can read the extras straight from getIntent() and assign the string directly. After that the Intent import is no longer used in this file, so it can go. The override rule does not change: a startUrl extra replaces Config.getStartUrl(), and extraParams is read only when startUrl is present.

PhonePlugin has the same kind of noise. It copies action and args into _action and _args for use inside the anonymous AcpListener. Both parameters are already final, so the listener can capture them directly. No behaviour changes, so launch URL handling and sms/dial work as before.